The CMS classes here are hard to read because their names give no meaning. In ContentInfo, a parameter is called `contenttype` in one place and `contentType` elsewhere. The constructor takes an `asn1ObjectIns`, and `loadClass` takes a `loadClasStr`. Some methods also store a value in a local variable only to use it once on the next line. I want these names and single-use locals cleaned up so the code reads consistently with its sibling classes. Behaviour, public signatures apart from parameter names, and output must not change. The point is that the next person can follow the parsing and encoding paths without guessing.

ContentInfo works today, but it is noisy. `writeTo` puts `toASN1Object()` into a local `asn1Object` and passes it straight to `DerCoder.encodeTo`. `toString(boolean)` pulls `contentType.getName()` into a local called `objectID`. That name is misleading, because the value is a name string, not an ObjectID. Both `create` overloads call their parameter `contenttype`, with a lower-case t. Elsewhere the field and the sibling class use `contentType`. The ASN1Object constructor takes `asn1ObjectIns`, and `loadClass` takes `loadClasStr`. None of these names says anything a reader can rely on.

I'm going with a pure readability pass: rename the identifiers and inline the single-use locals. I'm not touching the lazy caching of `contentClass` through the conditional expression. I'm also leaving the DER re-encode-then-parse path in the constructor alone, along with the CMSException wrapping of InstantiationException. A helper method for the cached Class lookup is tempting, but it would be a structural change rather than a cleanup.

Renaming `contenttype` to `contentType` in the static `create` methods does not shadow anything that matters. The methods are static, so the instance field `contentType` is not reachable there anyway. In the constructor, renaming `asn1ObjectIns` to `asn1Object` does shadow nothing in use, since the body only passes the value to `DerCoder.encode`. Inlining in `writeTo` keeps the evaluation order the same: `toASN1Object()` still runs before encoding, and a CMSException from it still propagates. The `toString` output text stays character-for-character identical. The "No CMS type registered" message is left alone.

The same tidy-up should reach the related classes so the codebase stays consistent. ContentInfoStream has identical `writeTo`/`toString` patterns. Its `register` takes a Class parameter confusingly named `loadClass`, the same as the static helper, and it should become something like `contentImplementation`. DigestedData has a `derInStream1`, SignerInfo has the `class$`-style cached field and loader, and IaikProvider has a few odd local names and redundant casts. Other callers of these classes only depend on parameter positions, so renames don't break them, but any reflection or documentation referencing SignerInfo's field name still needs a look. Tests should pin down behaviour, not names. `writeTo` should produce the same DER bytes as `DerCoder.encode(toASN1Object())`. `toString(true)` should start with "ContentType: " followed by the type name. `create` with an unregistered ObjectID should still throw CMSException.